AudioItem (like the other toolbar items) builds its SEToolbarBaseItem through the constructor form that takes a default-argument bitmask (26) and a trailing null marker. That form is hard to read and easy to get wrong. It should pass its values explicitly, with the toolbar still showing the same icons and labels.

AudioItem passes seven values to the base constructor: the audio selector icon, null, the audio accessibility string, null, null, the "more" audio icon and the audio button string. It then adds 26 and null. Going by the 122 = 2 + 8 + 16 + 32 + 64 comment in DocumentTitleImageToolbarItem, 26 = 2 + 8 + 16 marks the second, fourth and fifth arguments as defaulted. The meaning of each slot is therefore hidden in a number, and the null placeholders are not really null. I move AudioItem, and ChatItem, FileItem, LinkItem and the other toolbar items, onto the plain seven-argument constructor, with DocumentTitleImageToolbarItem using the three-argument one. Then each value reads directly.

The risk is changing behavior. For the fourth slot, AccordionItem's mask-92 call suggests the default resolves to the main icon, so I pass se_toolbar_btn_selector_audio there explicitly. The second and fifth slots stay null. The fifth default probably comes from the second argument, which is null here anyway, but this needs a check against the base class. A test should confirm that AudioItem's icon, more-icon and both text resources match before and after.